When the dialog for marking a word as familiar opens, the blue highlight on 熟悉 probably runs on past that word and colours the rest of the warning. Only 熟悉 should be blue, so the message reads as intended.

FamiliarDialog sets the alert_message text by passing a small HTML string to HtmlUtils.fromHtml. That string wraps 熟悉 in a font tag with color #4d93fd. But it "closes" the tag with `<font/>`, which is not a closing tag. The parser probably treats it as another font element, or drops it, and the first one is never closed. The colour span then likely runs to the end of the text, including the quote mark and the explanation about not reviewing the word for a year.

The fix is to write a real `</font>` so the markup is well formed. I could build a SpannableString by hand and set a ForegroundColorSpan over just those two characters. That is more code for no gain, since HtmlUtils is already the project's way of doing this. The same `<font/>` slip may be copied in other dialog strings, so those still need a look. A test should check that the message's colour span covers exactly the first 熟悉 and nothing after the closing quote.